The assisted-inject factory impls build their providers by calling the InstanceFactory constructor directly, in slightly different forms. They should get their providers through InstanceFactory's static factory method instead, so every generated impl builds its provider the same way.

Right now SelectRewardViewModel_MyFactory_Impl's create and createFactoryProvider both return a new InstanceFactory<SelectRewardViewModel.MyFactory> wrapping a fresh impl over delegateFactory. Sibling impls such as RewardReviewViewModel, RewardScreenViewModel, ClaimTradeHoldViewModel and EthFeeTypeViewModel do the same thing with the diamond form. Calling the constructor ties each call site to how InstanceFactory is built. The static InstanceFactory.create returns the provider and infers the type parameter, so I don't need either the explicit argument or the diamond.

I'll switch both methods in this class to InstanceFactory.create and make the same change in the sibling impls. The other generated factories probably need the same treatment and still need checking. Behaviour should stay the same: each call still wraps a newly built impl. One thing to confirm is how create treats a null instance, but the impl here is always freshly constructed and never null. A test should check that both methods return a provider whose get() yields a working SelectRewardViewModel.MyFactory that delegates to the given factory.